Several screens still call the status-bar helper as StatusBarUtils and show toasts through AppToast or XToast. The shared framework now names these helpers StatusBarUtil and ToastUtil, and some screens, such as the class-module ones, already use ToastUtil. The screens still on the old names, ChooseOrganActivity among them, need to move to the current helpers. Every screen should then build against the framework as it is, and the code base should use one toast helper instead of three.

In ChooseOrganActivity, onPre calls StatusBarUtils.setLightMode(this, true). Two paths show errors with AppToast.error. One is when the organ list comes back empty, where the screen sends the user to /user/login and finishes. The other is showError, which also puts the adapter into its error state. These calls and their imports point at names that are probably gone or about to go from the xframe framework, since ToastUtil already sits in com.minobex.aicenter.xframe.widget and StatusBarUtil in the statusbar package. The fix is a straight rename: same packages, same method names (setLightMode, error). The message text, the navigation, finish(), and adapter.showError() all stay as they are.

I could have added wrapper classes under the old names. That would keep the three toast names alive, though, and the goal is one helper. The same rename is needed in FindPwdActivity, CompleteInfoActivity, InputPhoneActivity, OpenActivity, StudentActivity, SelectClassActivity and ChangeNameActivity. In ChangeNameActivity, XToast.show becomes ToastUtil.show and setStatusBarLightMode keeps its name. That assumes ToastUtil offers show, warning and success as well as error, which I still need to check. After that, a full build that finds no remaining references to the old names is the main check. A quick manual run should confirm that the empty-organ toast and the status-bar light mode look the same as before.